The MOTO transaction flow still takes the older text-displayer helper and uses an untyped success/failure listener when it shows or prints the HTML result of a declined order. It also asks the displayer for the result screen by its old name. The flow should work with the accessory prompt component that the payment workflow base class now expects, and get typed callbacks (the accessory and the printed lines). The completion screen before the result is returned should keep working. Without this the MOTO flow no longer fits the shared workflow and does not build.

Today `MotoTransactionFlow` gets a `PaymentTextDisplayerHelper` injected and passes it on to `AbstractPaymentWorkflow2`. On the declined path it calls `displayHtml` on that helper with an anonymous `GenericOperationSuccessFailureListener` whose callbacks take `Any?`. Success calls `finishAfterSuccess()` and failure calls `finishAfterFailure()`; the existing comment notes that both end the same way because the status is DECLINED. In `awaitCompletion` it moves the transaction to AWAITING_COMPLETION and then calls `paymentTextDisplayer.showTransactionResult` with a Runnable that calls `returnResult()`. The base workflow and the displayer are probably moving to the accessory prompt module and a completion-oriented method, so this flow has to follow them.

I change the injected type to `AccessoryPromptModule` but keep the parameter name `paymentTextDisplayerHelper`. That way the super call and every use in the body stay as they are. I could wrap the new module behind the old helper type, but that only adds a layer to remove later. The listener becomes `GenericOperationSuccessFailureListener<Accessory, Array<String>>`, which needs an `Accessory` import. The callbacks ignore sender and result, so nullable values are harmless. `showTransactionResult` becomes `showCompleted` with the same Runnable, so `returnResult()` still runs once the screen is done.

Elsewhere I still need to check the DI binding for the new module and the base class constructor. `AskForOrderTypeListener` now also requires `aborted` and `failure`, so wherever this flow asks for the order type probably has to handle both instead of only success. Tests should pin down two things: a declined MOTO transaction still ends in failure whether the HTML display succeeds or fails, and awaitCompletion reaches AWAITING_COMPLETION and then returns the result after `showCompleted` calls back.